When editing a tracker, some errors bring the edit page back with missing data. One case is a title that is too long. Another is a failed save that shows an abort-event error. In both cases the redisplayed page lacks the icon count, the list of tracker units and the currently selected unit, so the icon picker and unit selector come up empty or broken. The page should always be redisplayed with this data, whether it is shown for the first time or again after a validation or save error, so the user can fix the problem and resubmit.

Today the edit action fills in "numIcons", the TRACKER_UNITS_VALUES list and "trackerUnitId" only in the else branch, which is the path taken when the form is first shown. The comment there says so outright. The submit path has two ways back to the page. The title-length check adds the "edit_tracker.title.length.error" message and sets "trackerDO" but none of the unit or icon attributes. The catch block for the event exception adds "error.abort-event" and likewise sets nothing for the units. Probably both paths forward to the same JSP that expects these attributes, which explains the empty selectors.

Copying the three lines into each branch would make three copies of the configuration lookup and the getUnitSystem call. I'd rather pull them into one private helper that takes the request, the TrackerService and the TrackerDO, and call it from the first-display branch and from both error paths. The helper has to declare the exceptions that getUnitSystem can throw, which are likely VersionMismatchException and NoSuchObjectException. The enclosing execute method probably already throws or handles these, since the current code calls it bare, but I should confirm that. The PlanningToolFieldMissingException catch rethrows as a system error, so it needs nothing. The comment on the else branch has to change, because the data is no longer limited to first display.

One edge case: on the error paths, "trackerUnitId" comes from trackerDO.getTrackerUnitId(). If the submitted form doesn't keep that id on the DO, the call could return null and getGuid would fail. I should check how trackerDO is filled on submit. Tests should submit an over-long title and force an event exception, then check that both responses carry numIcons, the units list and trackerUnitId.